The reservation fragment's binding class refers to the included header and empty-state layouts by field names that no longer match the names the binding declares for them. So the class no longer builds, and the reservation screen cannot show its header and empty state until the two sides agree again.

In the constructor path of FragmentReservationBindingImpl, the contained bindings for the included layouts are registered through setContainedBinding, using binding.header and binding.emptyState. Those two objects come from bindings[3] and bindings[4], cast to ItemHeaderBinding and ItemEmptyStateBinding. The fields on the FragmentReservationBinding base are probably now named headerBinding and emptyStateBinding, likely because the include ids in the layout were renamed. Whatever the exact cause, the old references no longer resolve. The fix is to point both setContainedBinding calls at the new field names. Renaming the fields back to the old names would only undo the rename elsewhere.

The constructor arguments keep the same order, so the cast objects still end up in the renamed fields. Any other reference to header or emptyState in this class, such as executeBindings, invalidateAll or lifecycle owner propagation, still needs a look, as do fragment code and tests that use the old names. A test should inflate the reservation layout and check that headerBinding and emptyStateBinding are non-null and attached as contained bindings, so that invalidation reaches them.